When a "between" condition has its lower bound above its upper bound, the error message shows the numbers differently from how the user typed them. For example, 1000.5 may pick up locale grouping. The message should show the bounds as the user sees them, so it reads "The lower bound 1000.5 is above the upper bound 100".

Today `areParamsValid` passes the raw parameter objects straight into `NbBundle.getMessage` for `MSG_LowerBoundAboveUpper`. That probably goes through `MessageFormat`, which formats a number with locale rules, so 1000.5 can come out with a grouping separator. Calling `String.valueOf` instead would not fix it either. A float upper bound of 100 would then read "100.0", which is also not what the user entered. The project already has a single place that turns a value into display text, `DataConvertorUtils.convertObjectToText`. I will convert both bounds with it before handing them to the bundle, so the placeholders receive plain strings.

The text convertor in `DIFUtilities` currently uses `String::valueOf`. I am switching it to the same utility so values turn into text the same way everywhere. The panel test in `ExpressionSetPanelTest` should assert the exact message for a BETWEEN edit of "1000.5" and "100", not just match a prefix. With the convertor switch, the case where an EQUAL value is carried over to a text field also needs a look, since its expected value may change.